The message screens' notices, broadcasts and conversations lists have no tests for pulling to refresh or for loading more at the end. Nothing checks that a second page of results shows up, or that a load-more which fails on the network ends cleanly without leaving its hint stuck. We want tests for these paging paths, covering both the online and the offline case, so regressions are caught.

The message test helpers can already open the messages screen, switch tabs and read titles or single rows from a list. They cannot drive a pull gesture, and they cannot count rows apart from the header and footer hint views. The new tests need both. I'll add a row count that subtracts getHeaderViewsCount and getFooterViewsCount from getCount. I'll also add a pull helper. It picks the hint view: the first child of the header for a downward drag, of the footer for an upward one. It drags the list with OrderSteps.drag until that hint becomes visible, and gives up with an AssertionError after a handful of tries. Then it waits until the hint is GONE again.

To fake a network failure I point http.proxyPort at port 1, a closed port. I prefer that to stopping the Backend, which would disturb other state. The edge cases are these: the hint may already be visible before I drag, and the proxy must be set back to the backend's port afterwards so later requests work. The tests pin down several things. Ten rows appear first, and the eleventh appears only after a load-more. The oldest item sits at position 11. A failed load-more still clears its hint.